The checks for whether a Bluetooth device is a known pad or a name white-listed by the user are spread across separate helper classes. BleUtils, for one, uses a different white-list check than ProfileServiceListener. Both callers should reach the same single source of truth, so that bonded and profile-connected pads are recognised the same way.

Right now ProfileServiceListener walks the devices a profile reports. It asks DeviceMatcher.isKnownDevice whether to connect a device directly with mode 3. If not, and HID input is off, it asks DeviceMatcher.isWhiteListed on the device name whether to switch HID on. BleUtils does the same white-list test through util.DeviceWhitelist. Two helpers answering the same question can drift apart, so one list could accept a pad the other refuses. HandJoyDevices already owns name-based type detection and wrapping for the controller code, so I am folding matching there rather than keeping one helper and deleting the other.

The behaviour here must not change. Known devices still get connect(..., 3), and white-listed names still only turn HID on when it is off. BleUtils guards the name against null before calling isWhiteListed. This call passes device.getName() straight through, so I still need to check that HandJoyDevices.isWhiteListed copes with a null name. A test should show that bonded devices are taken when they are known or white-listed (matching ignores case and spaces) and that others such as a headset are left out.